BoxRestart's modifier and alignment fields and constructor are typed with the opaque names Q.l_2 and Q.d_2. Readers can't tell at a glance that these are a Compose Modifier and Alignment. Retype them with the real Compose UI types so the restart holder reads like ordinary Compose code and stays consistent with the helpers and other restart classes being converted the same way.

BoxRestart is a restart holder implementing I2.e_2. It stores a modifier, an alignment, the propagateMinConstraints flag, the content lambda, and the changed and defaults masks. The first two are declared as Q.l_2 and Q.d_2, and the constructor takes the same types. Those names say nothing about their role. Elsewhere in this effort Q.l_2 is being treated as androidx.compose.ui.Modifier, Q.d_2 as Alignment, and Q.k_2 as Modifier.Node. So in this class I only swap the field and parameter types and import Modifier and Alignment. Nothing else here changes.

The risk is at the call sites. Every place that builds a BoxRestart, probably from a Box-like composable's endRestartGroup path, must already pass Modifier and Alignment values. That holds only if the callers and the related AnimatedContentRestart and ComposeHelpers are converted at the same time. I still need to check for any leftover Q.l_2 or Q.d_2 uses that feed this constructor. A compile of the module is the main check. Beyond that, recomposition should still restart with the same arguments.